The OneDrive backup and restore background work fails silently in several places. If reading the body of a failed upload response throws, the user sees no message. If the folder check hits a network error, the code goes on as though the folder is missing and tries to create it. Errors while fetching the file's metadata or downloading it are only printed to the log, and the task just ends. Every one of these failures should tell the user what went wrong, and a failed folder check should stop the task, not trigger a folder creation.

Today the code catches and prints exceptions in four places and says nothing to the user. In case 2, the upload-failure toast is built from `response.body().string()`. If that read throws IOException, the catch only prints the stack trace, so the user gets no toast at all. In the download flow, `folderExists` starts false and stays false when the folder request throws. The comment says so outright: a network failure also leads to the create-folder request. The same goes for the file-metadata request that fills `downloadUrl` and for the download over `connection`. Each catch swallows the exception, and the task ends with no feedback.

For the upload case I keep the existing toast and add a second `showLongToast` in the catch, with the same "上传失败，错误信息：" prefix followed by `e.getMessage()`. The user sees one consistent message whichever way it fails. For the background-thread failures I can't touch UI directly. The class already posts itself back with `activity.runOnUiThread(new BackgroundTask2(...))`, so I post a `BackgroundTask2(activity, e, 5)`. I still need to confirm that case 5 exists and turns the exception argument into a toast the way I expect. Reusing that one path beats writing toast code at each catch site.

The folder check is the only place where I also change control flow. After reporting, I return right away. Falling through would send a create-folder request on what may be a dead connection, and it might create a folder the user already has. A non-success response still leaves `folderExists` false and takes the create-folder path as before. In the metadata request, reporting is enough. `downloadUrl` stays null, so the download block is skipped and nothing more runs. The download catch is the last step, so reporting there is all it needs. I update the comments near `folderExists` and `downloadUrl` so they describe the new behaviour.

A test should simulate an exception during the folder request and check three things: no create-folder request is sent, the error is posted to the UI thread once, and the task returns. It should also check that a metadata exception reports once and skips the download, and that an IOException while reading the upload failure body produces a toast containing the exception message.